In TestTabActivity, the method that builds the tab title list is called getTabView, but it returns an ArrayList of title strings, not views. Its name should say that it supplies the tab titles, so readers aren't misled next to getView. This is part of a wider naming cleanup across the app.

Right now setUpMaterialTab builds a MyPagerAdapter from getView() and getTabView(). The second method fills an ArrayList<String> with labels such as "新闻" and "实时新闻". The name getTabView suggests it returns a view, probably because it was copied from getView. That makes the adapter call confusing: both arguments look like views, but only one is. Renaming it to getTabTitles fixes this and follows the same style as the other renames in this cleanup, such as fm to fragment and DialogDismiss to dialogDismiss.

This is a pure rename. The list contents and the adapter wiring stay the same. The method is public, so I still need to search the project for other callers of getTabView before renaming, because any I miss will fail to compile. No behaviour changes, so no new test is needed. A build plus a quick check that the tabs still show their labels is enough.